The simple sic bo controller no longer builds against the current game-info, dialog and activity APIs, so the sic bo screens cannot ship. Its banker and recharge buttons must still open the betting dialog, with the banker bet's minimum matching the declarer's full cash balance.

Three spots in this controller are out of step with the code they call. getLiveActivity returns activity.get() directly, but the held reference is probably typed more broadly (likely in BaseController), so it needs a cast to LiveActivity. That cast would fail at runtime if this controller were ever attached to a different activity type, so I should check where it is created. On BTN_BANKER, the declarer's cash goes into an int, but getCash() probably returns long now. Casting down would silently cut large balances, so I widen the local to long instead. That means showWithMinimum has to accept a long, which still needs a look. On BTN_RECHARGE, showDialog() no longer exists on the betting dialog, and show() is the call to use.

A test should confirm the banker button opens the dialog with a minimum equal to the declarer's cash, including values above the int range. It should also confirm the recharge button still opens the dialog.